AudienceDialogFragment has drifted from the other generated fragment shells in this module and no longer builds cleanly. Its getLifecycle() declares a local variable and never returns anything. It refers to the component's fragment and the parent fragment through a fragment type the sibling shells no longer use. Its getPeer() errors still say "getPeer()" while the siblings now say "peer()". The fragment should compile, hand back its lifecycle tracer, and behave and report errors the same way as CheckboxDialogFragment, AlertDialogFragment and the other peer-owning fragments.

As written, getLifecycle() is declared to return LifecycleBase, but its body only declares a local LifecycleTracer and falls off the end. That cannot compile, and even if it did, callers would get nothing useful. The fragment probably already holds a lifecycleTracer field that the traced lifecycle wiring depends on, so I will return that field directly and narrow the return type to LifecycleTracer. I still need to confirm that narrowing is a legal covariant override of whatever Lifecycled or the superclass declares. In the peer-construction path, the entry point's fragment and parentFragment are typed as CoreFragment. The sibling shells now use Fragment for the same reads, so I will switch both locals to Fragment. The instanceof AudienceDialogFragment and instanceof Tracked checks keep their meaning, and the rule that a parent's trace target is taken only when traceParent is still null stays as it is.

The superclass also needs to move off InjectableDialogFragment, as the Checkbox and Compose shells have moved to their own bases. The name of the new base, InjectableFragment6, is unclear. Before relying on it, I need to check that it still provides the dialog behaviour, the injection hooks and the parentFragment the rest of this class uses.

I am changing the two getPeer() messages to "peer() called before initialized." and "peer() called after destroyed." so they match every other shell. The null check still runs first, then the destroyed check. Any test or log matcher that expects the old "getPeer()" text will need updating. A test should cover four things: getPeer() before attach throws the first message, getPeer() after onDestroy throws the second, getLifecycle() returns the same non-null tracer each time, and a component that holds a different fragment type still fails with the existing error.